Several methods in the in-game screen have names that do not match what they do. One called createFinishFilter actually applies the sound preferences. Another called restoreGameState only reloads the dealer advisor from the saved dealer type. The login screen reuses the name createFinishFilter for opening the Facebook login. These misleading names make callers hard to follow and invite misuse. The names should describe the real behaviour, with no change in what runs.

In IngameActivity, createFinishFilter reads the SOUND_PREF preferences and starts the ambient track, plus the menu music unless it is suppressed. It runs from onWindowFocusChanged when a focus restore is pending, and ScreenReceiver calls it on ACTION_USER_PRESENT. I'll call it applySoundPreferences; its Javadoc already says exactly that. restoreGameState sounds like it restores the whole game. In fact it calls IngameView's stopAdviceAnimation, which calls loadSavedDealer on the advice SpriteAnimationView and stops no animation. So I'm renaming both to reloadDealer and loadSavedDealer, and fixing the Javadoc. LoginActivity's private createFinishFilter calls facebookSession.authorize, so it becomes showFacebookLogin. That keeps one misleading name from standing for two unrelated things.

This is a pure rename, so every call site has to move with it. Those are onWindowFocusChanged and restoreGameState's own call to stopAdviceAnimation in IngameActivity, ScreenReceiver, ToggleOptionClickListener, OptionsSpinnerItemListener (whose comment talks about restoring game state) and the login button's click handler. I'll search the project for any other references, including reflection or XML onClick attributes. A test should confirm that unlocking the screen in-game still starts the ambient audio, and that changing the dealer option in-game still reloads the advisor.